Cancelling a scheduled export in DataExporter does not stop it. The export's status is set to "cancelled", but the repeating job keeps running at its interval and soon overwrites the record back to "completed". There is also no way to stop the exporter's background thread when the application or a test is done with it. Cancelling should stop future runs for good, and callers need a way to shut the exporter down cleanly. Without that, cancelled jobs keep running and threads leak.

Right now scheduleExport hands a repeating lambda to scheduler.scheduleAtFixedRate and throws the returned handle away. cancelExport only rewrites the ExportRecord in the exports map to "cancelled". The task is still live, so on its next tick it puts a fresh "completed" record under the same id. The cancellation is undone and the job never stops. The single-thread scheduler is also never shut down, so its thread outlives any use of the exporter.

I'll keep each ScheduledFuture in a second ConcurrentHashMap keyed by export id. cancelExport then removes that future and calls cancel(false) before marking the record cancelled. Using remove rather than get also drops the entry, so cancelled ids don't pile up. I pass false so a run already in progress can finish instead of being interrupted. That means one in-flight run could still write "completed" just after the status is set, and a test should allow for that window. I'm choosing this over checking the record's status inside the lambda because it actually stops the scheduling rather than skipping work forever. Ids with no future, or null ids, still go through the existing path untouched.

For the thread, I'll add a public shutdown() that calls scheduler.shutdownNow(). Whoever owns a DataExporter probably needs to start calling it, and that still needs a look. Tests should check that after cancelExport the future is cancelled and the status stays "cancelled" past a few intervals. They should also check that after shutdown the scheduler reports it is shut down.